The product list screen misbehaves in a few related ways. When a paged search reply holds exactly one product, that product never appears and the list acts as if nothing came back. When loading the promotion products fails partway, the pull-to-refresh spinner can stay stuck. The promotion fallback can crash if converting the promotions yields nothing. And when a product-detail callback matches no promotion item, an unrelated or blank entry is still appended to the list. All of these are visible to users. Single results should show, failures should end the refresh, and unmatched details should be ignored.

I start with the paging handler. When a find-products reply comes back with code 200, the products are converted and appended only if `1 < findProducts.size()`. The comment above that check says this is intended: with one product or none, the list and the paging flags are left alone. That is the bug. A last page holding a single product is dropped. I want the test to be `0 < findProducts.size()`, so any non-empty reply gets appended. I will rewrite the comment so only an empty reply leaves the list and the paging flags unchanged. I will not touch the inner conversion guard, which already checks for null and empty.

Next are the three places that append promotion products: the network-error fallback, the branch that uses the server's promotion reply, and the branch that reads from `mSNSAssistantContext`. Each one passes the result of `getPromotionProductList` straight to `mProductInfoList.addAll`. If that helper can return null (I still need to look at its body), `addAll` throws. In each spot I will hold the result in a local and append only when it is non-null. The adapter update after it stays as it is. I prefer guarding at these call sites over changing what the helper returns, because I do not know what else depends on its return value.

The promotion-loading block ends in a `catch (Exception ex)` that does nothing. On the normal path, `mListView.onRefreshComplete()` runs at the end of the try. On any exception, including the `addAll` failure above, that call never runs, so the pull-to-refresh indicator stays up. I will call `onRefreshComplete()` in the catch, behind the same null check on `mListView`. That way the refresh ends the same way on both paths. I am not adding logging or an error toast there, since that would change what the user sees beyond this fix.

`OnGetProductDetail` has a subtler problem, and its javadoc describes it openly. `product` starts as a fresh `ProductInfo` and is reassigned to every entry the loop looks at. If nothing matches, it is left as the last promotion entry (or a blank object when `mPromotionProducts` is empty), and that object is still sent through `getProductHandler`. Whatever appends on the main thread then adds an unrelated or empty row. I will use a separate `candidate` for the loop and set `product` only on an ID match, after filling in the name and thumbnail. Then I send the message only when both the handler and `product` are non-null. The javadoc changes to say nothing is posted when there is no match. The comment about the handler running on the main thread still holds.

Edge cases I will keep in mind are these. An empty `mPromotionProducts` now posts nothing. Null entries in that list are still skipped. A match on the first entry still stops the loop. The ID comparison uses `==`, and I leave that as it is. The receiving side of `getProductHandler` should be checked to make sure it did not rely on always getting a message, for example to finish a counter or clear a spinner.

Tests should cover the following. A reply with exactly one product gets appended. An empty reply leaves the list and paging state alone. A null result from the promotion conversion does not crash, and the list stays as it was. An exception in the promotion block still calls `onRefreshComplete`. A detail callback with no matching ID sends no message, and a matching one sends the updated entry itself.